The class behind the reminder-event queries is called ReminderRepository2. The name says nothing about what it is. It is really the data-access object for reminder events. Its neighbours have the same problem: the backup helper takes a medicine DAO typed as ReminderDao and a reminder DAO typed as ReminderDao2. Anyone reading the query, lookup or backup code has to trace each type to learn which table it serves. I want these types named after the entity and role they serve, with no change in behaviour, so the data layer can be read at a glance.

This query class implements Function1. Its constructor takes the SQL, a list of statuses, the reminder-event access class, a parameter count, a timestamp and a mode byte. The doc comment says the repository argument is not stored, so the constructor only uses it for its type. Inside, each branch binds every status as text to placeholders starting at 1 through ReminderRepository2.alertStatusToString, then binds the timestamp at paramCount + 1. Each result row becomes a ReminderEvent, with ReminderRepository2.alertStatusFromString and ReminderRepository2.triggerTypeFromString decoding the status and reminder type columns. So the class depends on ReminderRepository2 in two ways: as a constructor parameter type and as the owner of the static converters.

Nothing here is broken. The problem is the name. ReminderRepository2 holds a RoomDatabase dispatcher, the chart LiveData and suspend helpers such as takeReminderSlot. That makes it the DAO for reminder events, not a second repository. Calling it ReminderEventDao matches how ReminderManager already reaches it through database.reminderEventDao(). It also lets the backup class name its fields and their types consistently: medicineDao as MedicineDao, reminderDao as ReminderDao, reminderEventDao as ReminderEventDao. With that done, BackupManager2 can become BackupRepository.

I could leave the old class in place as a thin subclass, or add a Kotlin typealias, so callers move over gradually. A typealias doesn't help here, because most callers are Java classes like this one, ReminderEventLookup, OuterContinuation and SuspendTask, and Java can't see Kotlin typealiases. A forwarding subclass would keep two names for one thing, which is exactly the confusion I want to remove. The static helpers are called as members of the class, so they have to move with it regardless. A plain rename everywhere is the smallest honest change.

Beyond this file, several call sites need to follow. ReminderEventLookup has two constructors taking the class and calls both decoders. ReminderManager calls takeReminderSlot. OuterContinuation holds two fields of the type and re-enters takeReminderSlot. SuspendTask casts its argument to the class in case 8, both when it creates the task and when it reads liveData. In the class itself, the takeReminderSlot signature changes its parameter type. Renaming ReminderDao to MedicineDao also frees the name ReminderDao for the old ReminderDao2. I have to update every use of both in the right order so that no old ReminderDao reference silently ends up pointing at the other table's DAO. I'll grep for each old name afterwards to confirm none remain.

There's no runtime edge case, because the SQL, the placeholder order, the column reads and the ReminderEvent argument order all stay as they are. The one real risk is the ReminderDao name collision. A reference left over from before the swap might still compile against the wrong class if the methods happen to line up, so I'll check each injection point and field declaration by hand rather than trust the compiler alone.

For tests, I want to pin down that behaviour is identical after the rename. A round-trip test should confirm that alertStatusFromString(alertStatusToString(s)) returns s for every DoseStatus, and that triggerTypeFromString accepts the stored reminder-type strings. A query test against an in-memory database should insert events with mixed statuses and timestamps, run both branches of this query class with a subset of statuses, and check that only matching events come back with every field intact. The backup class should also round-trip medicines, reminders, events and tags exactly as before.